The VoD page class is called FeatureFlags, and the activity field that holds it is featureFlags. Other names are misleading too, such as DeviceInfo2, and a subtitle-selection field typed as a HomeFragment. Tests and readers expect names that say what each thing is, so these should be renamed to match their roles.

The activity's field for the VoD page, the second page in the HomeTab order, is `featureFlags`, and its class is `FeatureFlags`. History and home tests reach into it for `channelAdapter` and `currentGroupId`, and the name hides what the object is. The same confusion is nearby. `tabBar.epgPanel` holds the settings fragment. `PlaybackConstants.errorCodeF` is used as the home page index. `pendingSubtitleSelection` is typed as `app.playback.HomeFragment`. I am renaming the page class to `VodFragment` and the field to `vodFragment`, and I am also fixing these neighbours. I rename in place rather than add aliases, so no old name lingers.

In this test, only the accessor path changes. The history flow that waits for the channel adapter to fill and then narrow to one item (Case Files) should behave the same as before. `HomeFragmentTest` and the renamed `VodFragmentTest` need the same update. The static `pageCache` and `searchMode` now belong to `VodFragment`. Every other reference needs a check so the build stays green.